On a multiplayer server, the Biju cloak's locked maximum tail count is shared by all players. When one player equips or removes a cloak, it changes or clears another player's max tails. Each player should keep their own locked max tails. Cloaks, rage and tail effects should then behave correctly for each player on their own.

Right now BijuPhaseBridge reads and writes MaxTailManager.lockedTails directly. That is one static int for the whole JVM. If a player has no Biju armor, the bridge calls the global reset() whenever lockedTails is not -1. That wipes the lock for everyone. In the same way, the first cloaked player to tick sets the lock, and every later player inherits it. So a 9-tail host and a 2-tail second player end up sharing one value. I'm switching the bridge to the per-player accessors in MaxTailManager: getLockedTails(player), setLockedTails(player, lock) and reset(player). These are keyed by UUID. The static field stays only as the client's copy of the last server value. The only option the code suggests beyond this is to store the lock in the cloak's NBT. I'm not doing that, because the lock has to survive tail changes on the cloak. setLockedTails still clamps to between 1 and 9, so the existing lock > 0 guard is enough.

RageManager needs the same switch to getSafeMaxTails(player). Any other callers of the no-argument getSafeMaxTails() or the global reset() still need a look. The test should log in two players with different vessels, 9 and 2. It should check that each player keeps their own getSafeMaxTails. It should also check that phase messages are logged once per transition and are not repeated when the two players tick one after another.